The graph's value range is wrong in non-combined mode. The min and max come from the points with the smallest and largest sums, not from the single values. With points (3, 5) and (10, 2), the graph reports a min of 3, but 2 is a real value. That clips or misplaces lines. The min and max should be the smallest and largest single values across all points, with a missing value counting as 0. Also, when no point has a combined value, the combined min falls back to a sentinel (the comment says 9999999) instead of 0. That breaks the empty case.

Right now, when dataPointList is non-empty, GraphSet builds a Guava Ordering that ranks DataPoints by primary plus secondary, treating nulls as 0. It takes the min-ranked point and uses the smaller of its two parts as mMinValue. It takes the max-ranked point and uses the larger of its two parts as mMaxValue. The sum decides which point is picked, so a point with a low single value but a high sum is never looked at for the min. The existing comment even records this: (3, 5) and (10, 2) give min 3 and max 10, even though 2 is present. The code also calls min and max on the Ordering twice each, which walks the list four times.

The fix I want is the direct one. I'll do a single pass over dataPointList, treat each null primary or secondary as 0f, and fold both values into a running min and max. I considered keeping the Ordering and just changing its comparator, but no single comparator over points gives the extreme single value. It would need two orderings over derived values, which is more machinery than a loop. Once the loop is in, Ordering and Floats are no longer used and their imports go. Predicate and Collections2 stay because the filter above still needs them. The accumulators start at Float.MAX_VALUE and -Float.MAX_VALUE, not Float.MIN_VALUE, because Float.MIN_VALUE is the smallest positive float and would wrongly cap the max for all-negative data. The list is known to be non-empty in this branch, so both accumulators are always replaced. The empty branch still sets everything to 0.

For the combined range, the final assignment currently only zeroes mMinCombinedValue when ceilCheck is set. When no point has a combined value, the min is probably left at its starting sentinel, which the comment gives as 9999999. I'll also zero it when mMinCombinedValue is greater than mMaxCombinedValue, since that can only happen when nothing updated them. I'm inferring this from the comment, so the loop above that produces these two values still needs a look to confirm that max stays below the sentinel in that case. The comment needs to change to say 0 instead of 9999999.

Tests should cover these cases. Points (3, 5) and (10, 2) must give min 2 and max 10. A point with a null secondary must contribute 0, so (4, null) gives min 0. All-negative data must give a negative max. A set with no combined values must report a combined min of 0 rather than the sentinel. The existing case where any combined value is above 0 must still give a combined min of 0.